In the home tab's today-course list, a row that scrolls back into use after showing an ended course keeps that course's grey title and time, even when it now shows a course that has not started or is in progress. Those courses should always show their title and time in the normal dark text, whatever the row showed before, so ended courses stay visually distinct.

TodayCourseNewAdapter styles each row in a `when` on the course status. Each branch sets the row background, the arrow image, the status text colour and the line colour. Going by the ended-course case, the status 2 branch also recolours tv_title and tv_time. The status 1 and status 3 branches never touch those two views; the old comment on status 3 even says title and time "keep their layout colours". That only holds for a freshly inflated view. Once a RecyclerView recycles a holder that last bound a status 2 course, the grey stays on the title and time.

My fix is to have branches 1 and 3 set tv_title and tv_time to color_333 themselves, next to the status text colour, and to update the status 3 comment to say why. I could reset both views once before the `when`, but every branch already sets its full look explicitly, so I keep that pattern. I am assuming color_333 matches the layout's default text colour, which I still need to check in the row layout. The test should create one holder, bind it to an ended course and then to a not-started course, and check that tv_title and tv_time come back as color_333. Binding an in-progress course after an ended one could be checked the same way.